Several Kotlin files import well-known library classes under invented aliases: Gson as GsonHelper, ARouter as ArouterHelper, SmartRefreshLayout's OnRefreshListener and RefreshLayout as RefreshCallback and RefreshLayoutView, Glide as ImageLoader, and others. Readers have to translate each alias back to the real library type, searches for usages of Gson or ARouter miss these files, and the alias names suggest project-owned helpers that don't exist. I want these files to use the libraries' own class names, with no change in behaviour. Aliases that resolve a real name clash, or that point at project classes, can stay.

In the WebView-hosting fragment that forwards pull-to-refresh to the page as "onFresh", the JavaScript bridge method h5 parses each message with GsonHelper() into lastH5Bean. For "getToken" it serialises a LoginBean with GsonHelper().toJson and sends it back under "paramIn". For "openLogin" it navigates through ArouterHelper.getInstance() to the login route. The class implements RefreshCallback, and its onRefresh takes a RefreshLayoutView. Every one of these is just an import alias for a third-party type, so the code reads as if it used custom wrappers when it actually calls Gson, ARouter and SmartRefreshLayout directly.

My fix is to drop the "as X" clause from each of these imports and rename every use site to the real simple name. I'm not adding a project wrapper or a shared typealias. Either would bring the indirection back under a new name, and a typealias would still hide which library is involved. Kotlin resolves an alias at compile time to the same class, so the calls, the override signature of onRefresh, and the JSON built for the page all stay identical. Only the names change.

The edge case to watch is a real conflict. The import of fragment.exception.DeferredAction as HideSheetRunnable stays for now. It points at a project type, and the same file also imports DeferredAction under its own name, so I still need to check whether HideSheetRunnable is used anywhere before touching it. In other files, aliases such as com.rallabex.wanmarket.comment.R as CommentR and app.listener.SwitchClickListener as AgreementConfirmListener stay too. The first prevents a clash between two R classes, and the second probably clashes with the other SwitchClickListener imported in the same file. Before removing any alias I confirm that the unaliased name doesn't collide with another import or a local declaration in that file. Renaming a RefreshLayout import is only safe if nothing else in the file is already called RefreshLayout.

The same aliases appear in AppUtils2, ClickDispatcher7, MineFragment, PermissionSettingActivity and more, covering Glide, RequestOptions, CenterCrop, AndroidSchedulers and EasyPermissions as well. Every use site in those files has to be updated together, because a leftover alias reference won't compile. The main check is that the build compiles. Beyond that, a test should confirm that the "getToken" reply keeps the shape {"name":"getToken","paramIn":{...}}, that "openLogin" still routes to /leave/app/LoginActivity, and that onRefresh still sends an "onFresh" message.